In the intro screen activity, the list of slider drawable IDs handed to the intro pager adapter sits in a field called `result`. The name reads like the output of some computation, which misleads anyone working on the onboarding slides. It should be renamed to say what it holds, with no change to how the intro screen behaves.

`IntroScreen` declares a package-private `ArrayList<Integer> result`. In `onCreate` it fills it with `R.drawable.slider1`, `slider2` and `slider3` and passes it to `IntroAdaptor`, which backs the `ViewPager` that the `CirclePageIndicator` follows. Nothing here is broken; the only problem is that `result` says nothing about its contents. I'm renaming it to `slides` because the list holds the drawable resources for each intro slide, and that name fits the pager and adapter around it. I'm keeping it as a field rather than turning it into a local. That would be a larger change, and the field may be read elsewhere.

The field has no access modifier, so other classes in the same package could still reference `result`. I still need to search the project for any such uses and update them. Inside this class the rename covers the declaration, the initialisation, the three `add` calls and the adapter constructor argument. Slide order and count stay the same, so the pager shows the same three images. No new test is needed; the build compiling and the pager still showing three pages is enough.